Changing the application's language does not reliably reach every sub-editor that a compound editor wraps. Only the sub-editors that happen to be localizable get refreshed, and the work depends on a type check. Every wrapped editor should pick up the new locale consistently, so mixed editors never show stale labels.

Right now CompoundObjectEditor overrides updateLocale, calls super.updateLocale, and then walks its editors array. It forwards the locale only to entries that are instanceof Localizable. Whether a child refreshes depends on an interface check rather than anything the editor contract guarantees. That is probably why some children get skipped. I'm moving locale handling onto Editor itself as updateEditorLocale. The compound editor then calls editors[i].updateEditorLocale(l) on every child with no cast, and the Localizable import goes away.

This relies on Editor declaring updateEditorLocale so that every child can be called directly. That still needs a look, along with how the base class reaches this method when the locale changes. Other editor subclasses that overrode updateLocale probably need the same move. The new override no longer calls super.updateLocale, so I need to confirm nothing in the base path is lost. A test should check that every child editor receives the new locale, including ones that never implemented Localizable, and that an empty editors array does nothing.